The dialog for adding and renaming spare-part locations (ubicacion_repuesto) is the only one of its kind. The other small tables that hold just an id and a name, such as spare-part suppliers and paint classifications, have no dialog that edits them the same way. Building a near-identical copy for each would mean the same listing, insert and update logic kept in several places. The wanted outcome is one id-and-name editor that those tables can reuse, each with its own title. Some of them should close after a save rather than clear and list again. The locations dialog must keep working exactly as it does now.

Today FormAdministrarUbicacionRepuesto hardcodes everything about ubicacion_repuesto. The listing query selects ubr_id and ubr_nombre ordered by name and reads those two columns from the result set. A save inserts a new row with an id of coalesce(max(ubr_id), 0) + 1, or updates ubr_nombre by ubr_id when txtCodigo holds a code. After a save it always calls buscar() and nuevo() again. Nothing in the structure is specific to locations except the table name, the two column names and the title in jLabel1. That makes it the natural base for the supplier and classification tables.

I'll keep the public two-argument constructor and have it delegate to a protected constructor that also takes the title, table name, id column and name column. I store those in final fields and use them to build the select, insert and update strings. I set jLabel1's text after initComponents so each subclass shows its own heading. One alternative is a separate generic class with the locations form as a thin subclass, but that moves the generated UI code around for no real gain. Extending this dialog keeps the existing entry point and call sites as they are. The identifiers go into the SQL by concatenation because table and column names cannot be bound as parameters. The name value and the id in the update stay as bound parameters, and these strings only ever come from constructor arguments passed in code.

For dialogs that should close after saving, I add a protected cerrarAlGuardar() hook that returns false by default. When a subclass overrides it to return true, the save path disposes the dialog and returns instead of reloading. Because it only runs after the try/finally around the statement, the connection is still released first. I still need to check how the catch block in the save reports a failure. If it does not return, a failed save would also close the dialog, so the hook might need to sit on the success path only.

The subclasses for suppliers and classifications still need to be written. Their real column names have to be checked against the schema, and the callers that should open them need a look. Tests should pin a few things. The default constructor still lists ubicacion_repuesto ordered by name, with the same title as before. A subclass lists and inserts into its own table, and the max+1 id is computed per table, starting at 1 when the table is empty. An update changes only the matching id. With the hook on, the dialog is disposed after a save. With it off, the list reloads and the form clears.